The JSON read paths do not declare the IOException that JsonReader calls such as peek and nextNull can throw. Examples are DateTypeAdapter.read and readDate, the other type adapters, and ResultHandler.handleReader. Reader failures should propagate as checked IOException to callers so the code compiles and errors are handled honestly.

DateTypeAdapter.read delegates to the synchronized readDate, which calls in.peek() and in.nextNull() on the JsonReader. Those calls probably throw IOException, yet neither method declares it. The same mismatch runs through the other adapters: Short, Byte, BigDecimal, Locale, Url, InetAddress, StringBuilder, the map adapter and the TypeAdapters helper. It also reaches the abstract ResultHandler.handleReader and ReflectiveBoundField.read, which calls typeAdapter.read. I could catch IOException inside each adapter and wrap it in an unchecked exception. But that would hide real I/O failures and scatter wrappers around the code. Adding throws IOException to the signatures is the consistent fix. Callers such as SqlTimestampAdapter already delegate straight to another adapter's read, so they only need the same clause.

The TypeAdapter base read, and the write side, probably need to declare IOException too for these overrides to compile, so that still needs a look. The synchronization on readDate and the null handling stay as they are. A test should show that an IOException raised by the reader during peek reaches the caller of read unchanged rather than being swallowed or wrapped.